When playback auto-advances pages in the pager, each page change is animated so slowly that the pager falls behind the current page and blank or missing pages appear. Page transitions should still look deliberate, but playback must keep up without losing pages.

ViewPagerScroller replaces the ViewPager's own scroller so that every page change runs for SCROLL_DURATION with a DecelerateInterpolator, instead of the pager's shorter, distance-based timing. SCROLL_DURATION is 1000 ms. During playback a new page is requested every 150 ms, so each one-second animation is overtaken by several later page changes. The visible position then trails the current item by more than a page. Pages that far from the current item are probably dropped by the pager, which would explain the missing content.

I am keeping the custom scroller and lowering the constant, rather than removing it or tying the duration to the play interval. A fixed 400 ms is still slower than the pager's 200 ms for one page. It also keeps the lag under one page at a 150 ms step, which is where pages are still held. I will rewrite the class comment to state this constraint so the value is not raised again. I should check whether anything else reads SCROLL_DURATION. A test should play through a sequence and check that neighbouring pages stay populated.